The line-ending attribute scanning code in the eol package still throws the bridge's own BridgeException and uses the bridge's path and IO helpers. The rest of the codebase reports failures through TranslatorException, so callers end up catching two exception types. The attribute classes should report errors the same way as their callers.

AttributeCollector's constructor only builds an AttributeResolver, and it declares BridgeException because the resolver's constructor wraps the IOException from reading info/attributes. WorkingTreeScanner, which is the only caller I know of, is moving to TranslatorException. So the collector's throws clause has to move to TranslatorException along with the resolver. Otherwise the checked exception types no longer line up, and callers would have to translate one into the other. I could keep BridgeException and convert at the scanner boundary, but that just leaves two parallel error types in a small package. Switching the whole eol package in one go is simpler.

In AttributeCollector itself the only edits are the import and the throws clause. The body and the parser field stay the same. The same move applies in AttributeResolver, which also switches to the shared PathUtil.getParent and FileUtils.closeQuietly, and in WorkingTreeScanner. A test should check that an IOException while reading the repository's attributes reaches AttributeCollector's caller as a TranslatorException.